In the child care list screen, the request parameter list that builds the paged query is named `params1`. That name is unclear and reads as if a second or alternative list exists. The list should get a plain name so the paging request code is easier to read, and the request it sends must stay exactly the same.

Right now the paging method builds the request URL by appending `pagenum` to `url`. It then fills a `List<NameValuePair>` named `params1` with `keyword`, the user id from `Session.userinfo.getId()`, and an `orderBy` of "notification.createTime desc". That list goes straight into `AsyncObjectLoader().loadObject` along with `ChildCareList.this` and the handler. The trailing "1" hints at another parameter list, and I don't think one is used here, so the name only causes confusion. I'll rename the local to `params` and update its single use in the `loadObject` call.

This is a local variable, so no other file is affected. I still need to check that nothing else named `params` is in scope in this method or shadows a field, because that would turn a simple rename into a compile error or silently change which list gets sent. Behaviour stays the same: same keys, values, order, URL and callback. The only check needed is that the class compiles and the list request still returns the same page of results.